TTS playback records are written more often than the rules described in the code allow. Entering PLAYING saves even when the app is in the background. Pause, completion and error save even when no book is bound to the player, so a stale position can become the resume point. The auto-play save at chapter 4 and above rewrites the record even when it already holds that chapter. Each save point should follow its documented rule, so the resume record stays accurate and redundant writes are avoided. All other saves should behave as they do today.

Every caller of saveCurrentPlaybackRecord passes the same thing: a reason string and writeBookPosition = true. Nothing else sets them apart. The function takes a snapshot from TtsPlaybackSnapshotStore on the calling thread. It then launches a write that returns early only when the book or chapter id is not positive. The comments at the call sites already describe a different policy. The PLAYING branch says it does not write in the background, unlike the pause, error and periodic saves. The auto-play listener says its save does not force the write. The code honours neither statement, so the behaviour and its documentation disagree.

I want the policy to live in the function as named switches. Each caller should state its intent where it calls. I'll add allowWhileBackground, allowWhenTtsPlayerUnbound and forceWrite. All three default to true, so any caller I don't touch keeps writing exactly as it does now. I'll also give writeBookPosition a default of true, since every call site here passes true anyway. The alternative is to put the guards inline at each call site, for example checking ForegroundMonitor inside the PLAYING branch. That would split the rules across listeners and leave the function's contract unclear. The forceWrite check also needs the resolved recordBookId and recordChapterId, which only exist inside the function.

The foreground and unbound checks go at the very top, before the snapshot is read. The foreground state and the bound book are then judged at call time, the same moment the rest of the state is captured. PLAYING passes allowWhileBackground = false. The periodic and app_background saves pass true explicitly, matching their comments. Pause, completion and error pass allowWhenTtsPlayerUnbound = false and return when TtsPlayerManager.currentPlayingBookId is null. The point is that the snapshot should not be used as a substitute for a bound book in those state changes. The state change probably arrives after the player has already released its book, and whatever the snapshot holds would be stale.

The forceWrite check has to sit inside the launch, after the non-positive id guard. That is where recordBookId and recordChapterId are known. It skips the write when TtsPlaybackRecordManager.getRecord(recordBookId) already has the same chapterId. This lookup runs on the IO side rather than at call time. If writes are queued in order, an earlier write for the same chapter probably lands first, and skipping is then correct. I still need to look at how that queue is dispatched to be sure.

Edge cases: in the COMPLETED branch, TtsPlaybackRecordManager.clear still runs after the save call. If no book is bound, the save is skipped but the clear still happens, and the ordering comment still holds. A non-forced save for a book with no stored record writes normally, because a null record does not match. Only the chapter is compared, not the position. That matches the intent of recording chapter progress at the auto-play threshold and not churning on every start.

Tests should pin down several cases. A transition to PLAYING while ForegroundMonitor reports background writes nothing. The same transition in the foreground writes. PAUSED, COMPLETED and ERROR with currentPlayingBookId null write no record, and COMPLETED still clears. The auto-play START_PLAY at chapter 4 or above skips when the stored record has that chapter and writes when it differs or is absent. The periodic and app_background saves still write in the background. Any caller relying on the defaults should produce the same writes as before.